In search, the results for an issue can show a "more pages" button. If the issue's pages no longer match the words by the time that button is pressed, the server answers with an empty hit list. In that case the "more pages" screen should still open and stay open, and its loading spinner should be hidden, instead of closing or being left stuck loading.

In the search flow I type "year ahead" and wait until "The Year Ahead - page 1" appears, then press btn_page_more. That opens DiscoverMoreActivity, which asks the search_list route for the issue's pages. The case nobody covers is an empty answer, where hits is an empty array. I suspect the screen reacts badly to it: it may finish itself, or it may leave progress_bar_discover_more visible forever. I still need to read how DiscoverMoreActivity handles an empty response to know which. Since only the test file is changing, I am pinning down the behaviour I expect, whatever the activity does today.

To produce the empty answer, I swap the search_list route on the shared AppRun.server only after the first results have loaded. The server holds its routes in a private `routes` map, so I read it by reflection to save the current handler and put it back in a finally block. That keeps later tests in this class working against the normal route. The test then checks three things: the started activity is DiscoverMoreActivity, it is not finishing, and the progress bar is GONE. AppRun.settle(2) runs before the swap so no request still in flight from the first search gets the empty answer.